NegateExpression no longer fits the expression node API that the other expression classes now follow. It still overrides the old analysis hook and returns the old value type from emitValue. It needs to follow the current contract so negation of booleans and boolean arrays keeps compiling and analyzing the same way.

Right now NegateExpression overrides reduce() for its analysis step: it wraps the inner operand in an ExpressionWrapper so a reference is loaded and the type check sees the value type, then analyzes it. Its emitValue returns a CodeValue and builds the XOR right-hand side as a CodeValue, either an all-true vector for an ArrayType operand or a single true constant. Other nodes such as CheckedExpr and BinaryOp now override validate(), and CheckedExpr and VectorConstant have emitValue return Operand. This class is out of step, so its override either no longer binds or has a signature that no longer matches.

I'll rename the hook to validate() and leave the body as it is. I'll also change emitValue's return type and the local rhs to Operand. The XOR-with-true logic stays the same, so every lane still flips for arrays. I still need to check that UnaryWrapperExpr and the emittedValue field use Operand too. A test should negate both a scalar bool and a bool array, including one reached through a reference, and check that analysis passes and the emitted XOR is correct.